With repeat-all turned on and audio focus refused by the system, skipping to the next track must not leave the player service stuck. It should try each queued track once, give up, and go on handling later commands such as toggling repeat. Nothing in the player service tests covers this case today. A regression here would hang the service thread and freeze playback controls for the user. I want a test that fails clearly if the player stops responding in this situation, and that still finishes rather than hanging the test run.

The existing tests in SDIPlayerServiceTest drive the player through SDIPlayerServiceLauncher and wait on SDIPlayerModel with the run(...) helper. One test already checks that a track that cannot be played ends in PlayerState.ERROR and shows the _toast_unable_to_play_track toast. None of them combine REPEAT_ALL with a refused focus request. That combination is risky because the next-track logic wraps around the queue. If every track fails because focus is denied, it could keep cycling and never return to take the next command.

The test signs in with MusicTestSupport.signInWithLocker and builds a two-track queue from trackId(309) and trackId(310) using QueueParams(0, true, true). It makes the AudioManager shadow answer AUDIOFOCUS_REQUEST_FAILED. It toggles repeat once and waits for REPEAT_ALL, then calls externalGoNextTrack(true, true, true) and at once toggles repeat again. If the service gets past the failed tracks, that second toggle is handled and the mode becomes REPEAT_ONE. Reaching REPEAT_ONE therefore shows that the service is still taking commands. I need the Robolectric Shadows import for shadowOf on the AudioManager. Context and AudioManager are already imported.

The wait is the tricky part. The run(...) helper probably pumps the main looper. A service thread that is spinning could keep posting work there, so waiting through the looper might never return. Instead I start the service with MusicTestSupport.startPlayerService and poll the repeat mode with Thread.sleep(50), with a hard 10-second wall-clock limit. After the loop I set the focus response back to AUDIOFOCUS_REQUEST_GRANTED before asserting. That way a stuck service can move on and shut down, and the test ends either way instead of leaving a busy thread that blocks teardown.

The assertion is assertEquals with the message "player stuck", expected REPEAT_ONE against model.getRepeatMode(). It pins down that after one pass over the queue with focus refused, the next command still takes effect. Since only this file changes, whether the service already gives up after one pass still needs checking by running the test against the current player code.